The autocrafting tests do not cover two things. They do not check where one surplus B ends up after a chain craft. They also do not check that counts stay stable once the sorter's upgrade slot 1 is emptied and the system cycles again. Sorter linking and the recipe cache now behave differently, so both outcomes need pinning down to catch regressions.

Sorter behaviour now differs in a few ways. The keychain fallback hub only counts if that hub has registered the sorter. Unregistering an old hub is guarded on lastHubId. The recipe cache remembers which RecipeManager it was built from. Today the chain-craft test checks only RED, COP and IRON left in P0's input. It says nothing about the intermediate B, so a stray or lost B would pass unnoticed. I am adding the expectation that exactly one B remains in in(P0) beside 8 RED, 7 COP and 2 IRON.

In the multi-pad test I now cycle once and assert 1 COP out, 1 IRON in P2 and 2 IRON in P0. Then I click slot 1 with an empty stack, which probably pulls out the keychain module, as it does in KeychainTest. I cycle again and require the same three counts. This checks that changing the sorter's upgrades does not cause extra crafting, duplication or lost items.